The visual acuity intro screen reports a wrong device IP address to the server. When the request fails, the spinner just disappears and the user is told nothing. If the activity is closing when the request succeeds, the disclaimer dialog can still try to open. Please fix all three.

The IP loop skips loopback addresses and sets actualConnectedToNetwork with Formatter.formatIpAddress(ip.hashCode()). That is a misuse: hashCode packs an IPv4 address as a big-endian int. formatIpAddress assumes a little-endian IPv4 int, so the octets come out reversed and IPv6 addresses come out as garbage. InetAddress.getHostAddress() returns the real textual form for both families, so I'll use it directly. It doesn't prefer IPv4 over IPv6, and since the loop keeps overwriting the variable, the last non-loopback address wins. That behaviour stays the same.

In the Retrofit callback, onResponse dismisses the progress dialog and then calls Disclaimer(). If the activity is already finishing, showing a dialog probably throws a window-leak or bad-token error, so I'll guard the call with isFinishing(). In onFailure I'll keep the log and the dismiss, then show a short Toast using the existing offline_messagee string. A test should check that a failed call shows the toast and no dialog, and that a finishing activity skips Disclaimer().